The object that holds the shared icon and label lambdas for the order screen has an unclear name, wrapped in backticks with a dollar sign. Every property in it is named only with a number, such as `lambda$-433748981`. Nobody can tell from a call site which icon or text it draws. The several separate "cancel" labels are especially easy to mix up. I want the object and every entry in it to have a readable name that says what it shows and where it is used. Behaviour, strings, icons and accessibility descriptions must stay exactly as they are.

Today the object groups about two dozen composable lambdas. Each is stored in an internal var so the order screen reuses one instance instead of building a new lambda on every recomposition. Some take no receiver and are used as icons, titles or body text. Others carry a RowScope receiver, because they go into button content slots. One carries a LazyItemScope receiver and emits the padded "no lines" text as a list item. The contents are fine. The problem is naming. The object's name needs backticks to be written at all, and the property names are numbers that say nothing. Call sites end up unreadable, or they sit behind small wrapper helpers such as emptyLinesText() and cancelIcon() that exist only to give the entries a name.

I want to rename the object to a plain identifier and give each property a name taken from what it renders. The object keeps the reuse property the doc comment describes, and every property keeps its type and var-ness. Callers then only need a name change, and nothing about recomposition changes. Inlining the lambdas at their call sites would be another way to get readability, but it gives up the single shared instance. Turning each entry into a @Composable function would change how the slots receive them. Neither is what I am after, so I rename in place.

Names have to tell apart entries whose bodies are identical. Four entries render R.string.cancel, and the comment on one of them stresses that they are separate instances, so editing one leaves the others alone. I name each by the dialog it belongs to: sendCancelLabel, repeatCancelLabel and deleteCancelLabel. The last one, which is not tied to a specific dialog, becomes just cancelLabel. The two R.string.ok entries get the same treatment: noPartnerOkLabel and okLabel. The same goes for the two send entries. The icon-plus-text one becomes sendIconLabel, and the text-only one becomes sendLabel. The receiver type is part of what a name must not hide. noLinesText stays LazyItemScope-bound, so a call site invokes it with the item scope.

Call sites elsewhere have to move to the new names. The list content function currently calls emptyLinesText() for the empty state, and the header function calls cancelIcon() in its button. Both should reference the singleton entries directly, noLinesText with the item scope passed in and changePartnerIcon in the header. The compiler will flag any reference still using an old backticked name. I still need a project-wide search for the old object name and for the wrapper helpers that no longer have a purpose once the names are readable.

Nothing in the lambda bodies changes. The AutoMirrored back and send icons still flip in right-to-left layouts. The send icon keeps its null content description, because the adjacent text already announces it. removeLineIcon keeps its description, since that button shows only an icon. The destructive deleteLabel keeps its error color and bold weight. I keep the existing comments attached to the entries they describe.

A test should pin the visible and accessible output rather than the names. Each dialog should still show its title, text and the right confirm and cancel labels. The top bar buttons should expose the back, export, repeat and delete content descriptions. The empty order should show the no-lines text. A compose UI test that finds nodes by these strings and descriptions would catch a wrong entry wired to a slot during the rename.